The fuel-rate calculators name their second computeRate argument `temp`, but the value is really an equivalence ratio that divides the flow in the volume-flow formula. Readers and callers could pass a temperature by mistake. The names should say what the value is, and results must not change.

In SpeedDensityFuelCalculator, computeRate(timeInSec, temp) checks that IMAP and SPEED are both positive. It then builds the IMAP-derived flow and passes `temp` straight into fuelVolumeFlow as its second argument. The base FuelCalculator doc for fuelVolumeFlow describes that slot as a divisor next to AFR and density, and calls it "speed". So the name `temp` is wrong. The base method even names the first parameter `speed` rather than timeInSec. Nothing in this method reads the value as a temperature, so this is a naming fix, not a formula fix. I am renaming rather than converting the value, because converting would change the numbers.

The same signature is overridden in MafFuelCalculator and TableFuelCalculator. Those overrides and the base declaration need the same names so the contract reads the same everywhere. The fuelVolumeFlow doc should also describe the divisor as equivalenceRatio. Callers of computeRate still need a look to confirm they pass a ratio and not a temperature. A test should pin unchanged output: per the doc, gasoline with maf 10 and a ratio of 1 gives about 0.000927 per second. The test should also check that computeRate with IMAP or SPEED at 0 still takes the invalid path.